Block_Switch has two crash paths. Attaching a clock output to a switch that is ON but has no clock input yet throws instead of simply leaving the output alone. Setting a null gating condition logs a warning and then fails anyway. Both cases should be tolerated quietly so models can be wired in any order.

Today addClkOutput checks state == ON and then reads getClkInputs().get(0) to copy its frequency onto the new output. That read is guarded only by a null check on the element. If the list is empty, get(0) probably throws before the null check can help. I'll check the list size first, so an ON switch with no input treats the new output like the OFF case and leaves its frequency untouched. The existing null-element check stays for a slot that is present but empty. Some related blocks elsewhere are getting similar guards against empty slots.

In the gating-condition setter, a null _condition prints "has NULL gating condition" and then carries on into the code that collects associated bitfields from it. That code will almost certainly dereference null. Returning right after the message keeps the warning and avoids the crash; gatingCondition is still stored as null.

Tests should cover three cases:
- An ON switch with no inputs accepts an output, and that output's frequency is unchanged.
- An ON switch with one input passes that input's frequency to a new output.
- A null gating condition is accepted without throwing.